The tint helpers in BillingManager, which build colour state lists for AppCompat drawables, the rating bar layer drawable and the porter-duff filter, depend on helper classes whose names say nothing, such as n.m3_2, r4.f3_2, d1.a_2 and n.s2_2. Their members are one-letter names, and some letters stand for both a field and a method. Nobody can tell at a glance what getTintListForDrawableRes or createButtonColorStateList actually does. These helpers should live together under descriptive, AppCompat-style names, and the tint behaviour must stay exactly the same. Callers of getRatingBarLayerDrawable will need to pass the renamed resource manager type.

At present, getTintListForDrawableRes picks a colour state list by drawable resource id. For the edit text, switch track, spinner, seekbar thumb and the checkable and default groups, it loads a colour resource through r4.f3_2.a. For the switch thumb, it reads colorSwitchThumbNormal through n.m3_2.d. If that list is stateful, it takes the list's disabled colour. Otherwise it builds the colour from n.m3_2.b(context, attr) and n.m3_2.c(context, attr). The button shapes go through createButtonColorStateList. That function composites colorControlHighlight over the base colour with d1.a_2.b to get the pressed and focused entries.

The real problem is readability. n.m3_2.b is the disabled state set as a field and also the disabled-colour function as a method. n.m3_2.c is likewise the focused state set and the theme-colour getter. Reading "states[0] = n.m3_2.b; colors[0] = n.m3_2.b(context, ...)" tells you nothing unless you open the helper. The helpers' own comments already name what they are: ThemeUtils, AppCompatResources, ColorUtils and ResourceManagerInternal. I am moving them into one tint package under those names and giving every member a descriptive name: DISABLED_STATE_SET, getThemeAttrColor, getDisabledThemeAttrColor, compositeColors, getColorStateList, getDrawable and getPorterDuffColorFilter.

I could instead keep the old classes and add readable wrappers, or just add comments at each call site. Both would leave two names for the same thing, and the one-letter collision between field and method would survive. A straight rename with imports keeps every call a one-to-one substitution, so the behaviour can be checked line by line.

setPorterDuffColorFilter needs care. It reads the default tint mode from n.t_2.b and synchronizes on n.t_2's class. I am giving that role to a small AppCompatDrawableManager holding DEFAULT_MODE as SRC_IN, and its class becomes the lock. Two things still need a look. First, whether n.t_2.b was SRC_IN too; if it was not, the default tint changes. Second, whether any other code still locks on n.t_2 for filter look-ups. If it does, the two paths would stop sharing a lock and should be moved to the same class. The remaining mapping also has to be done carefully. In the switch-thumb fallback, the first colour must be the disabled colour from getDisabledThemeAttrColor, and the third must be the plain theme colour from getThemeAttrColor. Swapping those would quietly change the thumb's disabled look. The state order in createButtonColorStateList must also stay disabled, pressed, focused, empty.

Other code changes with this. Inside ThemeUtils, getThemeAttrColorStateList now calls AppCompatResources rather than r4.f3_2. getRatingBarLayerDrawable's parameter type changes, so every caller that passes the resource manager has to change, including BillingManagerTintTest. Other places in the project probably still reference the old package names and need a search. The arrays in activityHolder, scope and pendingCallbacks are cast to IntArray and stay untouched here.

The existing ratingBarAndFilter test should keep passing once it constructs the renamed manager. It pins the progress layer id and the REPEAT tile mode. A stronger test would pin the colour lists too. The switch thumb list should have its states in the order disabled, checked, empty, with the expected colours under a stateful and a non-stateful colorSwitchThumbNormal. The button list should have the composited highlight in its pressed and focused entries. Calling setPorterDuffColorFilter with a null mode should yield a SRC_IN filter.